In MainActivity, the field bound to the location icon is called `view`. That name says nothing and is easy to mix up with the many other View references in the class, for example in the show/hide location animations where it sits next to `location`. The parameter of the `setMin`/`setMax` overrides is called `stat`, but the code uses it as a request code: 10040 is the background request that shows no loading indicator. Both should get names that describe what they hold, with no change in behavior, so the class is easier to read and maintain.

MainActivity binds `R.id.location_icon` to a field called `view`. The click listener is registered on it, and `showLocationViews`/`hideLocationViews` use it. Those methods fade it and the `location` TextView in and out, making the icon visible when the fade-in starts and invisible only after the fade-out ends. Inside the anonymous `AnimatorListenerAdapter` callbacks, a bare `view` looks like it could be a parameter or some generic View, which it is not. Renaming it to `locationIcon` matches the resource id and pairs it clearly with `location`. In the `setMin`/`setMax` overrides, `stat` is compared against 10040, the background request that skips the loading indicator, and is otherwise passed to super. Calling it `requestCode` states what the comparison means.

A rename is the whole change. Pulling 10040 out into a named constant is tempting, but that would add an identifier, and a plain rename is the smaller step. Renaming the overrides' parameter does not affect callers or the superclass signature, because Java parameter names are not part of an override's signature. The base class's own parameter name can stay as it is.

The field rename needs other changes to go with it. The binder class for MainActivity assigns and clears `target.view`, and that has to become `target.locationIcon`. The `"field 'view'"` description string should become `"field 'locationIcon'"` as well, otherwise binding error messages would name a field that no longer exists. If that binder is regenerated from the annotations, it will follow automatically. Either way it has to agree with the new name. I should also search for any other references to `view` on MainActivity, for example from fragments, though the field is probably package-private and used only here. No behavior changes. A test can still check that tapping the location icon reaches `onClick`, that the show/hide animations toggle its visibility as before, and that request 10040 still skips `super.setMin` and `super.setMax`.